On the course publish screen, the spacer at the bottom of the button list is sized wrong. Its height comes out as the bottom system-bar inset minus 120 dp, which is usually negative. The bottom buttons therefore get no clearance and can sit under the navigation bar. The spacer should reserve the system-bar inset plus an extra 120 dp of room.

In CoursePublishFragment, the insets listener on binding.root sets binding.space's height on every insets dispatch. It takes the bottom systemBars inset and subtracts dpToPx(120f). A typical navigation bar is much smaller than 120 dp, so the result is almost always negative. A negative height is not a valid size for a view, so the spacer effectively collapses. The content above it then gets no padding over the navigation bar. The intent is clearly to reserve the inset plus a fixed margin, so the fix is to add the two values instead of subtracting them.

I'll keep the listener structure as it is. It still recomputes on every dispatch, so rotation and gesture-navigation changes stay covered. The insets are still returned unconsumed, so children see the same values. I'll update the comment so it matches the new formula. A test should check that, for a given bottom inset, the spacer height equals that inset plus dpToPx(120f), and that it stays positive when the inset is zero.